On the device map, the floating device view bounces its icon forever when it is marked as the alarm device. Each call to mark it as alarm starts another endless animation on top of any that are already running. Nothing stops these animations when the view leaves the screen, so they keep running and hold references after detach. Dimming the centre icon also changes a background drawable that may be shared with other views. The view should run at most one alarm bounce, pause it while detached, resume it when re-attached, and dim only its own icon.

Right now setCurrentIsAlarmDevice(true) builds a fresh AnimatorSet from animators that repeat forever (repeat count -1) and starts it. The set is never stored anywhere. Calling the method twice stacks two infinite bounces on the same icon, and neither can be cancelled later. Because nothing ties the animation to the view lifecycle, it keeps ticking after the view is detached. That wastes frames and probably keeps the view alive through the animator callbacks. Passing false does nothing, and the existing comment says so. I am leaving that behaviour alone here.

I'll store the running set in a field, mAlarmAnimator. Before building a new one I cancel any previous set, so only one bounce is active at a time. Then I override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't already started, so a view that is recycled or re-added resumes bouncing. I chose this over starting the animation only from onAttachedToWindow because the method is probably called while the view is already on screen, and the animation has to begin immediately in that case. Cancel leaves the icon at whatever offset it had, which is acceptable for a bounce of a few pixels.

Separately, the dim status path calls mCenterIcon.getBackground().setAlpha(160). Drawables loaded from the same resource share constant state, so this can dim other icons too. Calling mutate() first keeps the alpha local to this view.

Tests should check three things. Repeated alarm calls leave a single running set. Detaching stops it and re-attaching restarts it. Dimming one view leaves another view's background alpha unchanged.